When a course or news item opens as an H5 page, the detail web screen only receives the url, type, title and image. It has no way to know which item it is showing. The item's numeric id should be passed along on every entry point that opens that page.

Today every H5 branch calls AdvUtils.toUrl with the detail url, a "course" or "news" tag, and the banner's title and img. toUrl puts those four values into an Intent for DetailWebActivity. No identifier reaches that screen. The banner object's url field appears to hold the item's id as a string, since that is the value that gets passed to courseDetails and newsDetails. I plan to give toUrl a required Int id parameter and put it on the intent as "id". Each caller converts the banner's url with toInt().

I am making the parameter required, not defaulted. That way the compiler flags every call site: MyApplyActivity, HomeFragment and NoticeActivity, in both their course and news branches. No path can then quietly open the page without an id. Passing the raw string would avoid the conversion, but an Int matches what the detail screen probably expects. DetailWebActivity still needs to read the "id" extra. Callers already assert the banner fields are non-null, and the new call adds the same assertion on url. A null or non-numeric url would now throw, so the data behind that field is worth checking. A test should confirm that the launched intent carries an "id" equal to the parsed banner url, for both course and news.